Resource lookups across the login UI go through numbered helpers such as AppUtils.getString2, getInteger2 and getDimension2, alongside the plain-named ones. That makes it unclear which helper to use and lets bundle keys be resolved differently on the writing and reading sides. Every caller should resolve strings, integers and dimensions through the single plain-named AppUtils accessors, with the same behaviour as today.

In this fragment, three places resolve a key by resource name and pass the id to AppUtils.getString2. onCreate reads the parcelable account under key_account_info. onDestroy writes the no-remind flag to ConfigPrefs under key_no_remind_again. The bind-phone hand-off puts the account string under key_jq_account. I switch each of these to AppUtils.getString and keep the getResourceId call exactly as it is. The fragments and activities that share these keys need the same swap, and there are several. LoginActivity, SwitchLoggedinAccountFragment and RealNameAuthenticationFragment all use getString2 for bundle keys. Some also use getInteger2 for delayed_login_duration and getDimension2 for popup_window_drop_distance.

I am not adding a fallback here because I want one lookup path everywhere. I still need to confirm that getString, getInteger and getDimension return the same values their numbered counterparts return for these ids. That matters most for getString: if it resolves a key differently, a writer and a reader could disagree and an argument would silently read as null. Before the numbered helpers can go, I need a project-wide search for any callers left in the unchanged files. A test should check a round trip: a bundle written by LoginActivity or this fragment has to be read back under the same key by BindPhoneFragment. It should also check that the ConfigPrefs flag keeps its key.